When the login panel opens, both the username and password fields are empty, even for someone who has logged in before. The panel should come up with the last used account already filled in, so that person can sign in again with one tap and no password.

Right now the login panel adds the username and password inputs through addInput and leaves them blank. A returning player has to retype everything, even though the user helper already remembers the last user through getLastUser. My plan: when that value is not empty, put it in the ID_LOGIN_NAME field and put a placeholder in the password field. The placeholder is a DEFAULT_PWD constant on LoginDialogAction, and that action has to recognise it, log in with the saved token instead, and clear the password field if that fails. That action code still needs a look. I set the placeholder instead of leaving the password empty because the login button probably refuses to go on with an empty field.

If there is no last user, for example on a first run or after logout, both fields stay blank. TextUtils.isEmpty handles both null and empty strings. The fill-in happens after both inputs exist and before the login button is added. The test I want logs in once, reopens the panel, checks that field 272 shows the name, clicks 531, and waits for nativeonLoginSuccess.